DolphinScheduler v1 packages convert their ordinary tasks, but sub-process, dependent and conditions tasks lose their links. A v1 sub-process names the workflow it calls by id, not by code. A dependent task keeps its dependence at task level and points at other tasks by name. A conditions task lists its success and failure branches by task name. The v3 conversion that v1 tasks go through reads none of these forms. The converted workflow should keep each of these links: the called workflow, dependencies on whole workflows and on named tasks, and both condition branches. Without them, the migrated schedule runs in the wrong order.

The v1 converter wraps each v1 task for the v3 machinery. It maps priority, sets the node script to the text of the task's `params`, and hands the task type to `getNodeListConvert`. That works for shell, SQL, HTTP and Flink tasks, because everything they need is in `params`. Three task types differ. A v1 `SUB_PROCESS` holds `processDefinitionId`, but the v3 side reads `processDefinitionCode`. A v1 `DEPENDENT` task keeps `dependence` on the task itself, not in `params`. Its items carry `definitionId`, plus a `depTasks` value that is either `ALL` or a task name. A v1 `CONDITIONS` task keeps `conditionResult` with `successNode` and `failedNode` arrays of task names. The v3 converters look for codes in `params`, so all of this is lost today.

The fix is to rewrite `params` in place, before the script text is taken and before the v3 convert runs. For sub-process, I copy `processDefinitionId` into `processDefinitionCode`. For dependent items on `ALL`, I build a v3-shaped `dependence`: a single `dependTaskList` model whose `dependItemList` holds the `definitionCode` values. I put it under `params` so the v3 dependent converter can turn it into a workflow-level relation. Merging every model into one list drops the v1 AND/OR grouping. That seems acceptable, because what matters downstream is the relations.

Named task dependencies and condition branches are harder. The v3 converters expect task codes, and v1 only gives names. I could rewrite names into codes in the JSON, but that means guessing what shape each v3 converter wants for a single task. Adding a `RelationPackage` of type `NODE` straight into `workflow.getNodeRelations()` is more direct.

To find a task by name, I search `taskContext.getWorkflowProjectPackage().getWorkflowList()` for the workflow whose id matches. I parse each node's `getOriginScript()` back to JSON and match on `name`, returning that task's `id`. For a dependency, the relation runs from the depended-on task to the dependent task. For conditions, it runs from the conditions task to each branch target, looked up in the current workflow.

Several edge cases need handling. A name may match nothing, or a workflow id may be unknown. Then the lookup yields null, and I log a warning and skip the relation rather than add a half-empty one. An origin script that fails to parse is filtered out as null. If a sub-process has no `processDefinitionId`, `add` stores a JSON null, which the v3 side sees as no code. The lookup compares ids as strings, so `definitionId` has to go through `text` first. Since `params` is mutated before `setScript`, the stored script reflects the rewritten params. I also need the `JsonArray` and `RelationPackage` imports, and I should check that `java.util.List` is already imported for `List.of`.

The existing v1 host test should grow its fixture with a sub-process, a dependent and a conditions task. It should then pin three things. The sub-process maps to `SUB_PROCESS` with the called workflow's id (3002) as its script. Dependent and conditions tasks become `VIRTUAL`. The full relation list holds the plain edge, a `3001->3002` `WORKFLOW` relation from the `ALL` dependency, `NODE` edges from the named dependencies into the dependent task, and edges from the conditions task to both branch targets. Checking the whole list, in order, also catches duplicate or missing relations.